When a permission is denied and the explanatory dialog is dismissed, the guard flag stays set. After that, later denials never show the dialog again. A denial arriving while the activity is finishing or destroyed should not try to show a dialog at all. Users need the prompt to reappear on each new denial.

The permission-denied path checks permissionDialogShowing and returns early when it is set. The comment says the flag is set before the dialog is built, so stacked denial results don't open duplicate dialogs. Nothing I can find resets it when the dialog goes away, whether through the proceed button, the cancel button, back, or an outside tap. After the first dialog the flag probably stays true for the life of the activity, and later denials are silently ignored. A dismiss listener on confirmDialog that clears the flag covers every exit path in one place. That is cleaner than resetting it inside openAppSettings and closeOnPermissionDenied, which would still miss back and outside taps.

Separately, isActivityAlive() is checked only right before show(). If the activity is already dying, the flag gets set and the dialog gets built, but it is never shown, so no dismiss ever clears the flag. I'll add isActivityAlive() to the early return so that case doesn't build a dialog that never appears. A test should check that the dialog appears again after a dismiss, and that no dialog is created once the activity is finishing.